The String lesson's syntax template and example show character-array initialisation as `char str1[] ='A','B','C';`, without braces. That is not valid C, so readers who copy the pattern get code that won't compile. Both the template and the example should show correct brace-initialised syntax.

In the String fragment, `forMat1` is a display-only template, and the comment above it says the angle-bracket placeholders are never parsed. `example1` is the concrete sample. Both write the character list as a bare comma list after the `=`. C only accepts that kind of list inside an initializer brace, so the lesson currently teaches syntax the compiler rejects. The fix is to wrap the list in `{}` in both strings and leave the `"<String>"` / `"Acme Tutorials"` form alone, since string-literal initialisation is already correct. I'm not rewording or adding a null terminator. The lesson is only meant to show the two initialisation forms side by side.

The sibling screens (`Strchr`, `Strrchr`, `Strlen`, `Union`) are getting similar corrections to their syntax and output text. The new test compiles the editor listing of each lesson that has an output view, except Goto and the Errors lessons, with gcc and checks that it prints the shown output. It doesn't cover `for1`/`for2`, so these template strings still need a manual check.